When the buy view receives data of type 6 and the collection has no current display item, `setData` in `BuyView1` dereferences that item and crashes. This happens both when switching back from a short video to the live room and in the path with no previous video. Instead, a missing current item should be tolerated: the item-dependent live handling is skipped rather than the app failing. The comment should describe the relaxed expectation.

In `setData` with type 6, the code saves the detail-button focus and takes `isLiveSdk` as the starting live mode. It then reads `collection.getCurrentDisplayVideoItem().videoType` in several conditions. When `hasPrevVideo()` is true, it clears the buy view and checks whether the item is "TAOBAO_WEBCAST" for the `showLive` call. It also checks the opposite case, which has an empty body. When there is no previous video, it checks for a webcast item before notifying `BUY_VIEW_SHOW` and calling `updateLive` with the item id. The header comment states that the item must be non-null, but nothing enforces that. A null item throws a NullPointerException in every branch.

I will guard each condition with a null check on `getCurrentDisplayVideoItem()`. With a null item, the `showLive` call, the `BUY_VIEW_SHOW` notification and `updateLive` all fail their condition and are skipped. An early return for a null item would be simpler, but it would also skip `clearBuyView` and any other work that runs before or beside these conditions. That includes the lines that set the live mode from the item, which I should check for the same unguarded read. Guarding each condition keeps the clearing and the focus saving unchanged.

Tests should cover type 6 with a null current item, with and without a previous video. They should assert that no exception is thrown, that `clearBuyView` still runs in the previous-video path, and that `showLive`, `updateLive` and `BUY_VIEW_SHOW` are not triggered. The existing webcast cases should behave as before.